The TxnLimitActivity and many other screens get their view models and helpers through a call named n.a.e.a.a, whose meaning is unclear from its name. Each lookup should instead name the dependency-injection library it uses, so readers can follow it, with behaviour unchanged.

Today TxnLimitActivity fills its txnLimitVm field with a.a(TxnLimitVm.class), imported from n.a.e.a. Nothing in that name says it looks up a TxnLimitVm in the dependency-injection container. The same call appears across the app: HomeActivity, the card-stop forms, the schedule-payment screens, TxnLimitFragment, and the BaseAccountFormActivity constructor. I plan to use KoinJavaComponent.get from org.koin.java, the library's own Java entry point, at each of these sites.

I prefer this to adding a local helper wrapper, because that would just swap one opaque name for another. The field initializers stay where they are, so the lookup still runs when the object is built. This matters for BaseAccountFormActivity, which depends on the field already being set before onCreate runs. Some files use a fully qualified name and others an import. I keep each file's existing style so nothing beyond the call changes. I still need to check that every remaining n.a.e.a usage in the project moves over too. A test should confirm that each screen still gets a non-null view model from the container.